The track-info handlers call activity helpers that the activity probably no longer provides, so the project does not build. They should work against the activity's own state again. Opening track info should still drop any pending request, start at the top and show the dialog with every field filled.

Right now the handler that receives loaded metadata calls `clearTrackInfo`, `updateTrackInfoViews` and `cancelTrackInfoRequest` on the activity. The `Audio71255ShowTrackInfoTask` runnable makes similar calls. The activity is being brought in line with the names its collaborators actually use, such as `serviceRef`, `setAutoStart`, `getCurrentPosition`, `onItemClick` and `StreamInfoTask.TrackListener`. Those three helpers probably are not part of it. So I could either add the helpers back or write what they stand for directly. I write it directly: set `trackInfoTask` and `pendingTrackItem` to null, and set `trackInfoScrollY` to 0. These are plain field writes, and both callers can share them without adding new methods.

The order matters. The request state is now cleared at the start instead of after `showingTrackInfo` is set. A late callback therefore finds nothing pending before the dialog opens. The comment still promises that a null info leaves artist, album and year empty. I need to check that the branch between the title and shoutcast lines still sets those fields, because nothing else clears them now. I am removing `updateTrackInfoViews`, and I assume the views are filled when dialog 2 is built or prepared from these fields. That needs a look. A test should check that after the handler runs, `pendingTrackItem` and `trackInfoTask` are null, the scroll is 0, and a null info gives empty artist, album and year.